The shared app utility class no longer builds against the current versions of the helpers it depends on. The event bus, the content-download client and its callback, and the primary event source have moved or been renamed elsewhere. The image-loading helpers also set up their Picasso requests through unclear internals instead of the library's public calls. The class should compile again and keep its behaviour: the badge count still reaches observers, the mobile CSS/JS assets still download to the same file names, bookmark events still reach subscribers, and fallback-backed images are still fitted and center-cropped.

Right now the utility class imports the download client and its callback from the old network package and pulls the bus from the sfcore utils package. `postBadgeCount` reads `LiveDataBus.Registry.channels` as a raw `SparseArray`, casts slot 0 to `LiveDataBus.BusLiveData`, holds it in a variable of the unclear type `androidx.lifecycle.d0_2`, creates one when missing, and calls `j(countText)` on it. The two Picasso helpers set a field `d` to true and call `a()` on the `RequestCreator` before `into(...)`. `downloadMobileContentAssets` uses `ApiClient.getInstance()` and a `FileDownloadCallback`. The bookmark path pushes the event through `PrimarySource.getInstance().source`.

The cause is that these collaborators have moved. The bus class now lives under the zeus utils package and exposes a `Channel` type. The download client is `ContentActions` in `app.api`, and its callback is `CallbackHandler` in `app.callbacks2`. The primary event source exposes its subject as `target`. Every use in this file has to follow, or the class won't compile.

For the badge count I want to type the registry as `SparseArray<LiveDataBus.Channel>` and read slot 0 straight into a `Channel` variable. That removes both the raw cast and the odd `d0_2` declaration. The lazy-create-and-store logic stays as it is, so the first post still registers channel 0 and later posts reuse it. The `isNonEmpty(AppPreferences.getUserTimezoneName())` guard stays too, so nothing is posted before a timezone name is known. I'm keeping the call to `j(...)` because its name is unclear to me and I don't want to change what reaches observers here.

For Picasso, I could keep poking the field and the single-letter method, but that depends on library internals I can't read clearly. As I understand the intent, it is fit-to-view plus center-crop, and `fit()` followed by `centerCrop()` says that through the public API. The setup around it stays the same: the background drawable is set first, and `PicassoFallbackCallback` is built with codes 6 and 5 for the two helpers. One edge case is that `fit()` waits until the target view is measured. That should be fine for views that are already in a layout, but it's worth checking for any call site that passes a detached view.

For the asset download, I only swap in `ContentActions.getInstance()` and `CallbackHandler`, using the same first argument 0, the client, and the file names `mobileContent.css` and `mobileContent.js`. The URLs keep the app version, `file_type`, and release version. `enqueue` probably won't accept the handler without help, so I cast it to a raw `retrofit2.Callback`. That is a compromise. A typed callback would be cleaner, but I'd need to look at how `CallbackHandler` is declared first. In the bookmark path I change `source` to `target` and keep the `PublishSubject` cast and the analytics call that follows.

Tests should check four things. First, the badge post creates channel 0 exactly once and posts the count's string form. Second, the image helpers request fit and center-crop and still pass their fallback callback. Third, the asset download enqueues both requests with the expected URLs and file names. Fourth, a bookmark toggle emits an event carrying `feedId` and `isFavourite` on the `target` subject. The image cache interceptor and the carousel listener reorder elsewhere both call into this class, so I'll confirm the whole build compiles together.